The class that holds an app's icon, name and package is still called ModeItem, and its doc comment says it describes a selectable mode. That misleads anyone reading the battery and cleaning screens. The class should be named and documented for what it actually represents.

In CleanFragment, appList is a List<ModeItem> that gets filled with installed apps and handed to IconAdapter. The same type carries app entries in AppListUtil.cleanApps, CoolerFragment, BatteryUsageFragment, the loaders and all three adapters. Its comment talks about selection modes and says the ratio field is not read by any code in these files. The name is a leftover and no longer fits. A real rename to AppItem, with a comment saying what it holds, fixes the meaning everywhere at once. A wrapper or subclass would keep the old name around. The grid entry type ModeIconInfo has the same problem, so I'm renaming it to GridItem in the same pass.

This has to be a pure rename. Fields, the by-reference list handling in the adapters' setItems and the killBackgroundProcesses loop all stay as they are. Every import and generic type argument that names ModeItem has to change, including the other files not listed here. A clean compile is the check, and a grep for ModeItem should come back empty. No test targets this directly. The existing behaviour of the cleaning and battery screens should stay unchanged.